The settings overview identifies each settings row by a hand-typed string ("sysLang", "displayLang", "suspendSetting", "announcment", "sysSetting", "testPrint"), and the content screen and printer code rely on matching text. One is already misspelled, and a typo anywhere makes a row silently do nothing. The identifiers should be defined once and shared, so the overview and its target screens cannot drift apart.

Right now `getSettingType` maps list positions 0 to 5 to raw strings, and `goContentFragment` compares the type with `equals` against "testPrint" and "sysSetting". "testPrint" opens `SettingPrinterFragment`, and "sysSetting" leaves for `Settings.ACTION_SETTINGS` with request code 0. The other types go to `SettingContentFragment`, which probably branches on the same strings. Nothing ties the two sides together, so "announcment" is only correct while every reader has the same misspelling. The printer fragment has the same issue with "PRINTER_TYPE_EPSON" and "PRINTER_TYPE_MA_SUNG", which I am moving to `PrintUtils` constants.

I am pointing both the producer and the comparisons at constants under `SettingContentFragment.TYPE` (SYS_LANG, DIS_LANG, SUSPEND_SETTING, ANNOUNCEMENT, SYS_SETTING, TEST_PRINT). The content fragment owns their meaning, so a separate holder class or an enum that would need string conversion is less fitting. The constants' values have to stay exactly what `SettingContentFragment`'s own checks expect. I still need to check how ANNOUNCEMENT is spelled there, and whether any type strings are stored or passed through arguments. The default case still returns an empty string, which matches no branch. A test should confirm that each position leads to the same screen as before, and that the announcement row still opens its content.